The factory methods on TrunkModel use clumsy, run-together names: the parameter `paramsource` and the local `portset`. They read poorly, clash with the usual camel-case style, and make the history-screen aliases harder to scan. I want clearer names in these factories with no change in behaviour, so callers see exactly the same API and results.

Right now `create` takes a ParamSource named `paramsource`. It pulls the owner and node from it, builds a PortSet it stores as `portset`, and builds the TrunkModel from `lookupConfig` on the source's channel. The three aliases `of`, `forSource` and `fromChannel` each take `paramsource` too and just hand off to `create`. Nothing is broken; the all-lowercase compound names are simply hard to read. So I'll call the parameter `source` everywhere and the local `ports`. That keeps them short but still says what they hold, and it matches the `owner` and `node` locals already there.

I'm not merging or dropping the aliases. The comment says the history screens use those names, so they stay as they are. Parameter names aren't part of Java call sites, so no caller has to change. I'd still search the file's javadoc for `@param paramsource` references to update. No new test is needed beyond the existing ones still compiling and passing, since behaviour is the same.